The storage-permission check before setting a sound calls checkSelfPermission through an unclear class name, `android.support.v4.content.a_2`, instead of the support library's documented ContextCompat. The check should go through the real support-library API, so it resolves reliably and readers can follow it.

Before a sound is set, this activity checks WRITE_EXTERNAL_STORAGE by calling checkSelfPermission on `android.support.v4.content.a_2`. What that class is, and whether it maps to the support library's permission helper, is unclear. The call works only if some class by that name exists and behaves like ContextCompat. If the support library is updated or shrunk differently, the reference may stop resolving. Either way it hides what the check does. ContextCompat.checkSelfPermission is the public entry point with the same signature and return contract, so I swap the receiver class and change nothing else. The comparison against PERMISSION_GRANTED, the rationale branch and the pending-pair handling all stay as they are.

Other activities make the same call, some through `a_2` and one through `a`. They all need the same swap so that no odd reference is left behind, and the project still needs a search for remaining uses. A test should confirm three paths: when the permission is already granted, the sound is set at once; when a rationale is due, the dialog appears; otherwise the request is issued.